When role-to-user links are filled in from role-station links, directory users are matched on the organisation name instead of the organisation code. The station's org code never equals a name, so users holding a linked post get no role link. Users on linked posts should receive the role.

The loop walks every user and every LdapRolestation. It first skips users whose getO() is empty. It then requires getO() to equal station.getJgdm() and getStatstation() to equal station.getGwdm(). On User, o carries the organisation's display name and onPosition carries its code; the new test's comment says exactly that. Jgdm is a department code, so the equality never holds for a named org. The result is that stations linked to a role never turn into role-to-user links.

The fix is to use getOnPosition() both in the emptiness guard and in the comparison with getJgdm(). Fixing only the comparison would throw a NullPointerException for users who have a name but no code. I also considered mapping the name back to a code, but that is fragile, because names need not be unique. A test should put a user on a linked post and check that the link is created. It should also put a user on an unlinked post in the same department and check that no link appears.